A couple of parameter names in the API service interface are misleading. The page parameter of the academy search is called `go`, and the message-detail id is called `bookid` even though it is a message id. They should say what they carry, so callers and readers are not confused.

Two methods in the retrofit interface have parameter names that do not match what they pass. In `searchAcademy` the value bound to the `pg` query is named `go`, which hides that it is a page number. In `getMessageDetail` the value bound to the `id` query is named `bookid`, probably a copy-paste leftover from a book endpoint, though it identifies a message. Both names are cosmetic, because retrofit sends whatever the `@Query` annotation says, so the request keys `pg` and `id` and the Java types stay the same. I rename them to `page` and `id`, the same kind of tidy-up as the other renames in this pass.

I leave the annotation strings alone, since changing `pg` or `id` would change the request sent to the server. Callers pass arguments by position in Java, so none of them need edits. A test adds little here. At most I would check that the built request URLs still carry `key`, `pg` and `id` exactly as before.